The constructor parameters of WidgetComponentUIModel, `title` and `list`, are too generic to say what the widget holds. Call sites in the widgets screen should read clearly as a widget's heading and its products. The generic names invite confusion with other lists and titles nearby.

In WidgetsComponent, CreateStateLessWidgetScreen gets a WidgetComponentUIModel built with named arguments `title` and `list`. One call site passes `list.title` and `list.productList`. The other passes the literal "Favorilerim" and mapped favorites. Inside that first call the outer variable is already named `list`, so `list = list.productList.map { ... }` reads awkwardly and hides what the field means. I'm renaming the model's properties to `widgetTitle` and `widgetProducts`. That is more descriptive than renaming the local variable, which would only fix one call site and leave the model's generic field names in place.

The behavior stays the same. Both call sites keep the same values, `toWidgetUIModel()` mappings and click handlers. The model class itself has to change to match. So does every other place that reads `.title` or `.list` off it, probably inside CreateStateLessWidgetScreen and any previews, which still need a look. A compile is the main check. A screenshot or UI test could confirm that the heading and the product row still render.